The wallet tests sign in as seeded demo accounts with short four-letter usernames, such as the ones for Kiri, Mika, Tama and Wren. These names no longer fit what the app should accept as a username, so the tests either fail at login or only pass because the seed data breaks the app's own rules. The demo accounts should have full usernames that meet the username requirements. Every wallet scenario should then sign in, and transfer to those accounts, with valid names. Passwords and balances stay the same, so the suite still checks real wallet behaviour.

Right now the wallet tests log in through helpers like meTab, balanceScreen, wallet and transferPage. Each one takes a username and a password. Several calls pass four-letter names, "kiri", "mika", "tama" and "wren". The transfer test also passes "kiri" as the recipient to requestTransfer. The passwords ("kiwi2024", "mika2024", "wallet789", "wren2024") do not look like the problem. "alice" with "secret123" appears in the same calls unchanged. So the trouble is probably only the length or shape of those short usernames. Most likely a username rule now rejects them, while a five-letter name like "alice" still passes. I should confirm what the rule actually is before picking new names, not guess it from this file.

The fix is to give those demo accounts fuller names: "kiriwalker", "mikavirtanen", "tamahohaia" and "wrenadams". I rename every place the tests refer to them. That includes the recipient in the transfer scenario, because a transfer to "kiri" would no longer find an account. I could instead relax the username rule, or add an exception for seed accounts. Both are worse. The seed data should show what a real user could register. A special case just for test fixtures would hide exactly the kind of problem this rule is meant to catch.

The test file cannot be changed alone. The backend seed data that creates these accounts has to use the same new usernames, with the same passwords and the same starting state. That state includes Mika's cash-out amount that the balance test reads after "：20", Wren's bound card, and Tama's phone number "498765432" used for the SMS code. Anything else that looks up these accounts by name needs a look too, such as other test classes, fixture files or demo screens. A stale short name there would fail at login in a way that is hard to trace. I should also check whether any assertion shows the username as on-screen text. If so, that expected text has to change as well.

Edge cases: transfers look up the recipient by username, so the seeded name and the name typed into requestTransfer must match exactly. Kiri's account is used both as a logged-in user in the address test and as a transfer target, so both uses must move together. The wrong-password test with "tamahohaia" still expects the server's "Wrong payment password." message, and that should not depend on the name.

What the tests should pin down afterwards: each renamed account still signs in with its unchanged password. Balances, cards, coins and addresses behave as they did before. A transfer to "kiriwalker" reaches that account. If the username rule lives in code I can reach, a small check that a too-short name is refused would show why the seed names had to change.